The edge router cannot tell which of an edge's port candidates lie next to a given step of the route. When a path search moves from one cell into a neighbouring cell at the source or target end, it needs the candidates whose place touches the cell it enters. Without that, routes may not end at a valid port.

EdgeIndex already holds the port constraints of an edge for each end through getPortConstraints(source). It resolves the rectangle a constraint refers to through getBounds(constraint, source), which falls back to the node's rectangle in the LayoutGraph. What it lacks is a way to key a single step of the search, from one RoutingNode across a CellBorder into the next, and to look up the candidates that fit that step. I key the step by the bounds of the entered cell plus the end flag. That is cheap to build, but since a Java array compares by identity, it does not let equal steps share one lookup. The from node and the border stay unused for now.

getMatches unpacks the key and walks the candidates of that end. It keeps every constraint whose rectangle overlaps the cell. The comparisons are inclusive, so a cell that only shares an edge or a corner with the port's place also counts. A test should cover overlap, edge contact, corner contact and a cell that is fully apart. It should also check that source and target candidates stay separate.